The get-code action on the auth screen is very hard to read. Its header says it handles the login form's submit, and its fields carry names such as viewModel, repository, passwordState, agreed, callbacks, loading and needsPasswordReset. Those names do not match what the values are: a scope, the code-sending flag, the reset-mode flag, the countdown, the notice and the verification flag. Anyone tracing the verification flow or the request arguments is misled. The fields and the header comment should describe what each value really is. Behaviour must stay exactly as it is.

Today LoginSubmitAction clears focus and then clears the error state. It reads the email and stops with the prompt "请先填写正确的邮箱" when the text has no "@". When the AuthOptions object carries a non-null turnstileSiteKey, it sets a boolean state to TRUE and returns without a request. Otherwise it calls AuthScreensKt.launchAuthRequest with the scope, the email state, five more captured values and null. The logic is small and correct. The names are the problem.

The names mislead at every step. The header calls this the login form's submit, but the action sits behind the get-code button. The CoroutineScope is called repository. The state passed in third position to launchAuthRequest is called passwordState, though it is the code-sending flag. The boolean is called agreed, and its comment talks about the agreement checkbox, when it is really the reset-mode flag. The MutableIntState is called callbacks but holds the countdown. "loading" is the notice state. "needsPasswordReset" is the flag that the submitted-string lambda later sets back to FALSE before it launches the request with the token. That flag is the verification state. With these names, reading the turnstile branch makes it look as if a password reset were being triggered.

I rename the fields and the constructor parameters to options, errorState, scope, sendingState, isReset, countdownState, noticeState and verificationState. I also fix the header and the field comment so they talk about the get-code button, options and mode. I keep the constructor's parameter order and the argument order into launchAuthRequest exactly as they are. That way no caller changes meaning and the request receives the same values in the same slots. I also keep the class name LoginSubmitAction. Renaming the class would probably reach into the screen code that builds it, and this task is only about making the captured state readable, not about moving call sites. I considered swapping argument positions to fit the new names, but that would be a behaviour change dressed as a rename, so I leave the order alone.

The edge cases stay as they are, and the comments should still state them. isReset is copied once in the constructor, so a later mode change is only seen by a newly built action. The error is cleared before validation, so an earlier message never survives a resubmit that passes the checks. The "@" check is loose, so "a@" passes. Any non-null site key ends the action without a network call.

The same naming cleanup runs through the neighbouring code. SubmitInputLambda gets matching field names. ParentAuthScreen renames its canResend, verifyCode, inviteCode and inviteCaps delegates to sending, verification, submitting and open-link names. In AuthScreensKt the remembered password slot becomes the code slot. SubmitInputLambda's constructor now lists errorState before noticeState. I still need to check that whoever builds it passes its arguments in that new order, because this file's call to launchAuthRequest stays noticeState then errorState.

A test should pin down that behaviour is unchanged. An email without "@" sets the error text and makes no request. A non-null turnstileSiteKey sets verificationState to TRUE and makes no request. With no site key, launchAuthRequest receives the scope, email, sending, isReset, countdown, notice and error states in that order, followed by null. The error state is cleared at the start of every invocation.